If a remote control is still connecting when the home screen opens, its tile on the home bar never shows the battery level, even after the remote finishes connecting. The tile should show the remote's battery once the connection completes, just as it does for a remote already connected when the screen opens.

In HomeFragment.setRemoteControl, the call to statusBarController.setRemoteControl sits after the isNewRemoteControl early return. A remote that is first reported while connecting has its connection updates treated as the same remote. So the bar only ever hears about it in the connecting state. The tile controller only observes parts when isConnected() is true, so the battery instrument is never attached. The fix is to forward every report to the status bar the way it is done for the drone, and leave the update check behind the early return.

Once every report reaches the tile, HomeRemoteControlTileController would register its peripheral and instrument observers again each time it is called. So I record the uid of the observed remote. For the same uid I only refresh the connection state and stop there. A different remote still gets observed. Whether that uid should be cleared when a remote disconnects, so a reconnect re-observes, probably needs a look.

The test connects a remote as CONNECTING and opens home. It then sets the battery to 42, switches to CONNECTED, and checks that the controller tile's battery text starts with "42".